Activities launch other screens for results using bare numeric request codes such as 0x1017, 1 and 4105, scattered across classes. That makes collisions easy and the matching checks fragile. Request codes should come from one shared, named source so launches and result checks stay consistent.

In DiyCanvasActivity, the onEdit callback opens TemplateEditActivity through StartActivityForResultAgent with the literal 0x1017. Other activities do the same kind of thing. VideoChangeSoundActivity passes 1 to MusicSelectActivity and needs a comment to remind readers that onActivityResult checks the same 1. BaseActivity hands 4105 to AudioConvertTextActivity. Nothing stops two screens from picking the same number, and a typo on one side silently breaks result handling. I am putting these codes in one shared place in the data package and giving each a name. Here that means the template-edit constant replaces 0x1017.

I keep the StartActivityForResultAgent callback flow unchanged and swap only the code argument. I expect the constant to keep the value 0x1017, but I still need to check that it does. The agent's internals also probably key on the code, so a changed value could matter there. For VideoChangeSoundActivity, the launch and the result check must use the same constant, which makes the comment unnecessary. A test should check that each constant keeps its expected value and that the codes that can meet in one activity are distinct.